In the add/edit child dialog, a date of birth the user has already picked is lost when the dialog is recreated, for example on screen rotation. The dialog should keep the chosen date across recreation, so the user doesn't have to pick it again or end up saving a child without it.

The dialog holds the picked birth date in a DOB field of type DateTime. The edtChildDOB click listener probably opens a picker that sets DOB. When the fragment is destroyed and recreated on a configuration change, that field starts fresh. The visible text in the edit field may come back through the view's own state, but DOB does not. The dialog then disagrees with what the user sees, and the add action probably reads a stale or missing DOB.

The fix is to override onSaveInstanceState, call super, and put DOB into the bundle as a Serializable under a new key constant. Joda's DateTime is Serializable, so this works without converting to millis. Then, in the dialog-creation code, after the title and button setup and before the click listener is wired, I restore DOB only when savedInstanceState is non-null and the stored value is non-null. That way a never-picked date doesn't overwrite whatever value the CHILD argument may already have set in edit mode.

A test should pick a date, recreate the dialog, and check that DOB (and the value that gets submitted) still holds that date. It should also check that an untouched dialog in edit mode keeps the child's original DOB.